Deleting an expense report from its detail screen leaves the user on a screen for a report that no longer exists. The "Deleted expense #…" confirmation should appear in the requests tab instead. After a confirmed delete, the detail screen should close and hand the confirmation back, so the user lands on the list with the message shown there.

Right now the delete confirmation from `ExpenseDetailActivity` goes through `DialogHelper.showDeleteConfirmation` with a `FeatureFlagHolder(20, activity)` as its callback. The existing test only expects "Deleted expense #202" to show up on the detail screen. So the report is deleted on the server, but the screen probably stays open and reports the deletion in its own layout. `ViewHolderAdapter` already has an `onComplete(message)` path. It builds a result `Intent` carrying `snackbarMessageStr` with `showLongSnackbarBool` set to false, which is the way results flow back to the requests tab.

I want to reuse that path rather than teach `FeatureFlagHolder` to finish the activity. I will make `ViewHolderAdapter` implement `MenuItemListener`, turn `onComplete` into its `showMessage` override, and pass `ViewHolderAdapter(20, activity)` to the dialog helper. I still need to check that the helper's callback parameter accepts a `MenuItemListener` and that it calls `showMessage` only on success. Every `ViewHolderAdapter` method casts `target` to its role's type, so role 20 must cast to the detail activity.

The test should confirm the delete, then assert that `detail.isFinishing()`. It should feed the result code and intent into `main` and check that the main screen shows "Deleted expense #202". It should also check that the server no longer has expense 202.